The reminder dialog test checks the scheduled alarms on the application's AlarmManager. The dialog, however, arms its seven daily alarms from the main screen. The test should look at the same alarm manager the screen uses, so the count of seven is read from the place the alarms are actually set.

In mainShowsItOnceAndOkStoresEveryDayReminderAt20 the activity is built inline and passed straight to shownBy. After OK is clicked and the main looper idles, the test asks the shadow of app.getSystemService(ALARM_SERVICE) for its scheduled alarms. Scheduling goes through the hosting activity's context, and Robolectric may not share one shadow between the activity and the application. If it does not, the test looks at the wrong alarm manager.

I keep a reference to the built MainActivity, pass it to shownBy, and take the AlarmManager from main instead. The count of 7 stays the same. The other assertions on the stored reminder, the IS_SET_REMINDER pref and dialog.isAdded() stay as they are. The fragment test is moving to the activity's alarm manager in the same way, so the two tests end up consistent.